The Robolectric test classes handle shadow lookups inconsistently. Some spell out the full `org.robolectric.Shadows.shadowOf` path inline, and others wrap it in private helpers. Tidy AppStartTest, and the other tests touched alongside it, so they read consistently and stay easier to maintain, with no change to test behaviour.

In AppStartTest, the lifecycle test calls `org.robolectric.Shadows.shadowOf(game).receiveResult(...)` with the fully qualified name written inline. Nothing is broken. The only issue is the noise, and it differs from sibling tests that already statically import `shadowOf`. RoleAndExitTest has a private `shadowOf(AlertDialog)` wrapper that only forwards to Robolectric. AccountTest spells out `ShadowAlertDialog` and `DialogInterface` inline and uses `assertTrue(!...)`.

I'll add the static import of `Shadows.shadowOf` and call it unqualified. That matches the existing convention, and I prefer it to adding a local helper, which is the pattern RoleAndExitTest is dropping. Robolectric's overload resolves the Activity shadow directly, so `receiveResult` keeps the same receiver. The accompanying edits drop RoleAndExitTest's wrapper in favour of the import and remove now-unused imports elsewhere. No new test is needed. The existing assertion on the recorded callback list must still pass unchanged, which shows behaviour is preserved.